Registering or unregistering a connectivity callback on Internet while a connectivity change is being dispatched can fail or corrupt the callback list. Callbacks may be added and removed from any thread, or from inside a callback. This needs to work reliably, without crashes or missed notifications.

Internet keeps its ConnectivityCallback listeners in a plain ArrayList, and ConnectivityChangeReceiver probably iterates that list when the network state changes. ArrayList has no synchronization. If a caller adds or removes a callback on another thread while dispatch is running, or a callback unregisters itself during the notification, the iteration can throw ConcurrentModificationException or see inconsistent state. I should still check how the receiver walks the list, because index-based loops behave differently from iterator-based ones.

Listener lists are read often and changed rarely, which is exactly the case CopyOnWriteArrayList is built for. Every traversal works on a snapshot, so mutation during dispatch is harmless and no locking is needed around the loop. Wrapping with synchronizedList would still require manual locking during iteration and would not help with reentrant removal from inside a callback. The declared type stays List, so only the field and its imports change. A test should unregister a callback from within its own onConnectivityChanged-style method during dispatch, then assert there is no exception and that the other callbacks are still notified.